Several activities look up their views with an untyped findViewById followed by a hard cast to EditText, Button, TextView or LinearLayout. This is noisy and behind current Android style. We want the typed form used consistently so the lookups read cleanly and declare the expected widget type directly.

In TravelActivity's kilometre dialog, the observation field, the km input and the plus and minus buttons are found through mDialogView.findViewById<View>(...) and then cast with "as EditText" or "as Button". The generic findViewById<T> already returns the wanted type, so the View type argument plus a cast is redundant. I'll pass the concrete type as the type parameter. Everything after the lookups stays as it is: the km input is still seeded from Vars.vehicle.KMHM, and the plus and minus handlers are unchanged.

One edge case: in Kotlin the typed call gives a platform type, not a non-null one. A missing id would now fail at first use rather than at the cast, while a wrong widget type still fails at the lookup. Since the ids and layouts don't change, this doesn't matter. For consistency I'll make the same change in TravelAddActivity's fracción dialog and TraveledActivity's header views. No new test is needed. Building and opening the km dialog, checking the +/- buttons, is enough.